The refer-to-app view builds its language spinner adapter by passing the language collection through an opaque helper, `p50.n0`, whose purpose is unclear. It should use a plain, readable conversion of the bound languages into a list, so the spinner's contents are easy to understand and maintain.

When `ReferToAppView` binds, it shows `languageSpinnerContainer` and creates a new `StyledSpinnerAdapter` from `t.languages` every time, so the choices follow the latest language list. Before handing the languages to the adapter, the code passes them through `p50.n0`. The name tells me nothing, and the only reason for the `unnamed.p50` import is this one call. From the call site, the helper probably just turns the collection into a list. That is what the adapter needs, and Kotlin's `toList()` does it directly.

I will call `t.languages.toList()` and drop the `p50` import. One thing to confirm first: if `n0` sorts, dedupes or filters, then the spinner order and the initial language selection (which comes right after this) would change. I should check that before swapping it out. A test should bind a view model with several languages and assert that the adapter's items match them in the same order.